The application singleton's static field is called `c`, a name that says nothing about what it holds. Call sites such as the Unity show listener are hard to read because of it. The field should get a descriptive name, and every reference should be updated so the build still compiles.

In onUnityAdsShowComplete, the listener reads the placement string R.string.IV through MyApplication.c.getResources(). It then starts the next activity through AdManager.startNextActivity when one of three things is true: the placement matches, the state name is "SKIPPED", or the state name is "COMPLETED". The only trouble is the name of the static field. `c` gives no hint that it holds the Application instance. I am renaming it to `instance`, the usual name for a singleton. I could add an accessor method and leave the field as it is, but a plain rename keeps the access pattern every caller already uses and touches the least code.

This is a rename only, so the condition and the navigation stay exactly the same. The field's declaration and the place where it is assigned in MyApplication have to be renamed too. Every other reader across the project needs updating as well, and I need to search for them, because any one I miss will break compilation. There is no behaviour for a test to pin down beyond the build compiling and this completion path still starting the next activity.